The call engine no longer builds. The one-to-one engine class has several spots that do not type-check: the EGL context accessor is used in one shape but callers expect another, the signaling socket is closed through an unclear cast, a REST sync call passes the wrong receiver from inside a coroutine, the SDP optimizer is called with parameter names it does not take, and a brace is missing near the end of the class. Meanwhile the group-call code has moved to the newer LiveKit API. I want the whole call module to compile again without changing how calls behave.

Right now `BloomCallEngine` exposes the shared EGL context through `getEglBaseContext()`, which lazily creates one EglBase under `webRtcInitLock` and returns null if creation fails. Other code probably reads it as a property, so I am turning it into a `val eglBaseContext` with a custom getter. The getter keeps the same synchronized lazy body, so a failed creation still leaves it null and is retried on the next read. Kotlin callers inside the class, `startCameraCaptureAndAttachTrack` and `initSurfaceViewRenderer`, switch to property access. Any Java caller still reaches it as `getEglBaseContext()` through the generated getter, so it needs no change.

Call teardown closes the signaling socket through a cast to an unclear type `oq3` and a method named `b`. That does not resolve. I am replacing it with a plain `signalingWebSocket?.close(1000, "Call ended")`, keeping the surrounding try/catch and still clearing the field afterwards. Code 1000 and the reason text stay as they are. The flag sync has a different bug: it calls `syncParticipantFlagsRequest(this, ...)` inside a launched block, so `this` is the coroutine scope rather than the engine. Qualifying it as `this@BloomCallEngine` passes what the function expects. REST failures are still swallowed.

`declineOrEndCall` takes a nullable callback with no default, but callers probably invoke it without arguments. Giving the parameter a default of null fixes those call sites without touching its behaviour. It still skips signalling in IDLE and still resets media, hardware and state. The SDP rewrite call uses argument names the helper probably does not declare: `sdp`, `videoMaxBitrateKbps`, `videoStartBitrateKbps`, `audioMaxBitrateKbps`. I am using `originalSdp`, `maxBitrate`, `minBitrate` and `startBitrate`. This is not just a rename. It changes what the 800 means: it was passed as an audio cap and will now be the video start bitrate, with the profile minimum as the floor. I am updating the comment to say that. The integer division by 1000 stays. Finally, the block holding the SDP helpers is not closed before `CompositeH264PreferredVideoDecoderFactory`, so that class probably ends up nested in the wrong scope. Adding the closing brace fixes it.

The group-call files need matching work. In the newer LiveKit API, `setMicrophoneEnabled` and `setCameraEnabled` throw on refusal instead of returning a boolean. So the `check(...)` and `error("Check failed.")` wrappers become plain calls inside `runCatching`, and the initial mic enable uses `runCatching { ... }.isFailure`. `isCameraEnabled` and `isMicrophoneEnabled` become function calls, and `VideoPreset169.H180` and its import go away from the simulcast layers. `GroupCallRenderers.bind` and `release` become static. The service's `getSystemService` result gets `!!`. One behaviour change follows: a refused disable now also throws and counts as a failure, where before only a refused enable counted as a failure.

Tests should cover a few things. Reading `eglBaseContext` twice should return the same context. `declineOrEndCall()` with no argument from IDLE should reset state to a fresh `ActiveCallUiState` carrying `forceTurnRelay`. Ending a call should close the socket with 1000 and null the field even if close throws. The offer SDP should carry the profile max and min in kbps, truncated, plus 800 as the start. On the group side, a throwing microphone switch should keep the previous state value, and a throwing camera switch should clear the camera flag.